The database companion reads its schema through a function call, `PtjDatabase::class.getSchema()`, and the persistence helper now exposes the schema as a property. We want `PtjDatabase.Schema` to keep working through that property, so the Hilt module can still build the Android SQLite driver from it.

Right now the companion's `Schema` getter calls `PtjDatabase::class.getSchema()`, a function imported from the persistence package, and its doc comment says the lookup runs on every read with nothing cached. The helper in `se.tortetia.persistence.database.persistence` is moving to an extension property named `schema` on the class reference. Once that happens the old import and call site break, so this file has to switch to the property form. Since the lookup still lives in the getter, each read still resolves it fresh, and the doc comment stays accurate.

The change here is only the import and the call. I keep the getter rather than caching the result in a stored `val`, because that would contradict the existing comment. `newInstance` stays as it is. `DatabaseModule` passes `PtjDatabase.Schema` to `AndroidSqliteDriver`, so a test should check that `Schema` resolves and that a driver built from it can create the database.